Each screen that wants a metadata listener tied to its activity has to hand-roll the same steps: make a key from the activity's hash, scan the shared listener map for an existing (0, key) entry, insert if absent, and attach a lifecycle observer to remove it. This is repetitive and easy to get wrong. Registering a listener against an activity should take one call, with cleanup still tied to that activity's lifecycle.

Right now MyProfileViewModel builds a MetadataEventListener, turns activity.hashCode() into a string key, and walks ListenerStore.listeners looking for an entry whose first element is 0 and whose second is that key. It inserts the listener only if none is found, so a repeat call from the same activity keeps the first listener. Then it adds a CacheEntryRemovalObserver(key) to the activity's lifecycle so the entry is dropped along with the activity. Nothing here is specific to the profile screen. It is bookkeeping every caller would have to copy, and the linear scan is just a hand-written containsKey.

I want to put this behind ListenerRegistry.registerListener(activity, listener) and have the view model call only that, which lets both old observer imports go. I still need to confirm the registry keeps the same behaviour. A duplicate registration from the same activity should leave the first listener in place, and the entry should be removed when the lifecycle ends. It is also worth checking whether it still adds a second observer on repeat calls, as the current code does. A test should register twice for one activity, check that only the first listener is stored, then drive the lifecycle to destroyed and check that the entry is gone.